Requesting a sequel from the person-select widget goes through the activity's separate sequel path, with a per-style "requesting" flag for realism and another for anime. Those flags are probably not reset when results come back, so later sequel requests can stay blocked. Sequel requests should use the activity's normal history loading and its usual in-flight guard, so a new request works again once a page has arrived.

Right now `requestSequel` casts the listener to `QuataVikAnswerActivity` and branches on the video style. Realism checks `isRequestingRealismSequel`, and anime checks `isRequestingAnimeSequel`. When a flag is clear it sets that flag and calls `sequelViewModel.requestRealismSequel` or `requestAnimeSequel`. The doc comment says those flags are cleared "elsewhere", and I still need to look at where that happens, if it happens at all. If nothing resets them when results arrive, the second sequel request for a style is dropped for good. This route also keeps sequel loading separate from the activity's main view model.

I will switch both branches to the activity's existing `scriptSubmitted` flag, which is cleared when a page arrives, and to `viewModel.fetchRealismHistory` and `fetchAnimeHistory`. That way sequel requests share the same guard and loading path as the rest of the screen, and I avoid a second pair of flags that would also need resetting. The cost is that one flag now covers both styles. A single request has only one style ID, so the realism branch returning early and the anime branch's else are unaffected. The ClassCastException caveat and the "dev 拦截请求" logging stay as they are, and the doc comment needs rewording to describe the single flag. A test should check three things: a second request before a page arrives is dropped, a request after the page clears the flag goes through, and each style calls its own fetch method with the id.